The home screen activity no longer lines up with the classes it drives. The data model, the grid view, the dashboard page, the BLE manager, the app config and the base activity now use different member names. The home screen still calls the old ones, so it fails to build. The resume step also copies the wrong unit settings into the data config. The home screen needs to call the current members everywhere, so that it compiles and behaves as before. It must refresh pages, show cell voltages with their highlight flags, react to the Bluetooth button and BLE messages, and apply the speed and temperature units on resume.

Right now the home display still reads `data.highlightMask` and `data.cellVoltages` for the cell voltage bar. It calls `gridView.bindData` when refreshing page 1 and `gridView.refresh` on resume. It calls `dashboardPage.toggleBluetoothBlink` on resume and for messages 21761 (only when arg1 is 20) and 61937. It gates the Bluetooth tap on `bleManager.status == 2`, and it stores its handler in `messageHandler`. Elsewhere the same model is already read through `bufferQ1`, `bufferR1`, `bufferS1` and `offsetX1`, and the grid settings code already rebuilds through `rebuildGrid`. So this class is probably one of the last callers still on the old names.

The fix is to point every call at the current member and keep the flow the same. The voltage bar reads `cellFlags` as its mask and `bufferQ1` as its values. The mask must still be assigned before `setValues`, so the values go in with the current mask, and the comment there stays true. Page 1 uses `refreshCells(data)`. Resume uses `rebuildGrid()`, which matches how the settings panel rebuilds the same grid view. The Bluetooth icon calls become `updateBluetoothIcon`. The tap check reads `state`, and the tap still does nothing unless the value is exactly 2.

The unit lines need more care than a rename. The data config's setters now describe a distance-metric flag and a Celsius flag. The matching config sources are `unitSpeed` and `unitTemperature`, not a unit system and a time unit. So I copy speed into `setDistanceMetric` and temperature into `setTemperatureCelsius`, and I should check that their types and meanings line up. For the handler, the base activity's field is `handler`, and this class has its own `handler` that shadows it. So I assign through `super.handler = this.handler`. Writing `this.handler` on both sides would be a self-assignment and would never register the handler with the base.

Other callers of the renamed members may still need a look, and so may the other cases of the message switch. A test should pin down several things. The voltage bar receives the flags before the values. A BLE tap connects only when the state is 2. Message 21761 updates the icon only when arg1 is 20, and 61937 always updates it. After a resume, the base activity's handler is the page's handler. The data config reflects the app's speed and temperature settings.